During a partial run, the VariantSuffixRecordIdSetProvider finds no variant suffixes if a context deletes before it submits anything. The records of a removed item's variants, such as ?locale=fr_FR, then stay in the record store. Every context should have the last run's suffixes from the start, so deletes reach every variant.

Today setContext in RecordStoreAggregateSession calls super.setContext. It then records the key and store of every routing determinant of the application configuration, so that deletes reach all stores even when no keys were persisted under the current owner. The suffixes saved by the last run are probably loaded only on some later path, likely when the first document is submitted. A context whose first action is a delete therefore gives the provider an empty variants map, and it cannot build ids such as atgrep:/ProductCatalog/product/prod1?locale=fr_FR. I will call getVariantSuffixPersister().initVariantsMap(pContext) right after super.setContext. Doing it here covers every context no matter which operation comes first. Patching the delete path alone would miss other lookups. A missing or unreadable suffix file should not abort the session, so I catch IndexingException and log it with vlogError, naming the output config. I still need to check that initVariantsMap is safe to call again when a later path also calls it. I also need to check that the persister exists by the time setContext runs.

The test should rely on the suffix file that the baseline saves and should not configure a custom document id generator. It should assert that the provider returns both locale ids for prod1. It should then remove book1 in a partial and check that its records are gone from every locale's data store.